The app's event-logger object and its members carry unreadable single-letter names such as `c_2.a` and `c_2.o`. Call sites cannot tell the Facebook logger from the add-to-wishlist call from the book loader. We want descriptive names everywhere so that analytics and book-loading code reads clearly and is easy to maintain.

In ObjectHolder, two places reach into `com.bumptech.glide.c_2`. One reads the property `c_2.a` to get the Facebook logger and fails with UninitializedPropertyAccessException if it is missing. The other calls the function `c_2.a(bookId)` to log adding a book to the library. The property and the function share the name `a`, so the two uses are hard to tell apart. The object is being renamed to EventLoggers, with `fbLogger` and `logAddToWishlist`, so both call sites have to follow. The other callers change along with them, including the `o`→`loadBook` uses and the Mine banner import.

I'm doing a plain rename rather than adding aliases alongside the old names, so that no cryptic entry points linger. Behaviour stays the same: the same Facebook wishlist bundle and the same elvis-throw guard. ReaderCallbacks now calls `logReaderAddToWishlist`, and I still need to check that this is defined on the renamed object. A build succeeding is the real test. A small test could check that `logAddToWishlist` sends `fb_mobile_add_to_wishlist` with the book id.